Click and event handlers across the app are typed as a project-specific EventCallback interface, which exists under two packages (callbacks and app.events). Kotlin lambdas therefore cannot be passed straight in. Every callback holder, including the payment method adapter, should accept the standard Kotlin one-argument function type.

Right now PaymentMethodAdapter stores its click handler in a final field, paymentClickHandler, whose type is the callbacks.EventCallback interface, and the constructor takes the same type. Other holders use either callbacks.EventCallback or app.events.EventCallback. That includes the biometric helper and its callback, the account adapter and the notification view holder, the verification-code, checkbox and payment-row widgets, and the profile dialog item. So callers have to adapt to whichever interface each class expects. Those widgets already call invoke with a single argument, so kotlin.jvm.functions.Function1 fits directly. I am replacing the import and the field and constructor types with it instead of merging the two interfaces, because any one-argument Kotlin lambda can be passed unchanged as a Function1.

This is a type change only. The constructor still passes DIFF_CALLBACK to super and stores the handler as before. Whatever code in the adapter invokes paymentClickHandler probably needs a look to confirm it only uses invoke. The same goes for everything that constructs the adapter and passes a handler in. The other holders change alongside it, and any remaining reference to either EventCallback package should be found before the interfaces go. A test should build the adapter with a lambda, trigger a click, and check that the lambda receives the payment method item.